The password service tests, and the related login, reset, account and merchant tests, hard-code protocol values as bare strings: "typeLogin", "typePay", operator type "1", and status codes like "0", "1", "3" and "L". If the facade's definitions ever shift, these tests silently drift from production meaning. The tests should be tied to the project's own shared definitions of these values, so they stay correct and readable.

Right now PasswordServiceTest declares LOGIN and PAY as the literals "typeLogin" and "typePay", and mailedCheckCodeResetsOnce passes "1" as the operator type to sendResetPwdEmail. "typeLogin" and "typePay" are the same strings the facade layer defines for password types, and the bare "1" means a reader can't tell that "1" means an admin operator. The test's intent gets hidden. I'll point LOGIN and PAY at the password-type names in the facade's BizConstant, and use the test store's MesStore.ADMIN for the operator type. I assume it carries the same value as the old "1", but that needs a check. Keeping the LOGIN/PAY fields avoids touching every call site in the class.

The same cleanup applies across sibling tests. Login and reset tests use the password-type constants. Account status "L" comes from AccountStatusEnum. Merchant status "0"/"1"/"3" come from MemberStatusTypeEnum, and operator status "1" from OperatorStatusTypeEnum. The deliberately invalid inputs stay literal, such as "typeX" and "X", because they pin down the rejection paths. No behaviour should change. Every test should pass exactly as before, and that confirms each constant resolves to the value the literal had.